The services screen no longer builds against the reorganised helper packages. Logging, view utilities, string helpers and the channel element factory now live in consolidated packages with renamed methods. The element base type has also been replaced by the shared element codec, and the factory now takes id before type. The screen should compile and behave as before on the new helpers. Starting a service must still pass the title, start URL, own URLs and element ids to the web app screen in the form it reads. Deleting a service must still find the right element.

This fragment still imports the old helpers: `badge.Logger`, `badge.ViewUtils`, `text.StringUtils`, `channels.BaseElement` and `channels.ChannelElementFactory`. The sibling fragments (contacts, forums, other-user messages) are all moving to `app.badge.*`, `app.text.StringUtils`, `app.elements.ChannelElementFactory` and `elements.ElementCodec`. Once the old packages go away, this file fails to build. So most of the work is repointing imports and following the method renames that came with the move.

The renames I need are these. `ListStyler.applyStyle` becomes `apply`. `ViewUtils.applyTheme` becomes `prepareView`, and `ViewUtils.setFontScale` becomes `setTextScale`. `ScreenUtils.getFontScale` becomes `getTextScale`. `BundleUtils.putExtra` becomes `putString`. On `BaseActivity`, `startActivityTracked` becomes `startFragmentActivity` and `runInActivity` becomes `runOnUi`. The timing marks in `onActivityCreated` move from `AppState.markTime` to `Logger.trace`. That call nests: the inner trace runs first with 0L and its result feeds the outer one. That only works if `Logger.trace` has the same (String, long) shape and returns a long, so I'll check its signature rather than assume it. The `core.AppState` import stays for now; whether anything else here still uses it needs a look.

The element lookup in the delete-confirmation path is the part that is easy to get subtly wrong. Today it calls `ChannelElementFactory.getElement(app.type, app.id)`, passing type first, and holds the result as `BaseElement`. The forums fragment already calls `ChannelElementFactory.create(entityId, entityType)`, so the new factory takes id first. I therefore call `create(app.id, app.type)` and hold the result as `ElementCodec`. Keeping the old argument order with the new method name would compile, since both are ints, but it would look up the wrong element. That is why I'm not doing a mechanical rename here.

The element-ids extra sent to `WebAppUrlActivity` has the same risk. Both the app-entry branch and the `ForumItem` branch currently format it as id then type. I'm switching both to type then id so they agree with what the receiving side is being aligned to. Both branches must use the same order, or one kind of service will open with swapped ids. I still need to confirm how `WebAppUrlActivity` parses `web_app_element_ids_param`. The nearby comment still describes the value as "id:type" with the example 5 and 2 giving "5:2", so that also needs a look. The toast shown when there is no start URL still prints id then type; that text is only for humans, so I leave it alone.

The other behaviour should be preserved. A null or empty start URL still shows the toast instead of opening anything. Every extra is still passed through `StringUtils.orDefault(..., "")`, so the web app screen never gets a null. The own-URLs value for forum items stays the empty string. For `StringUtils.orDefault` I rely on `app.text.StringUtils` keeping the same null-or-empty semantics; the forums fragment already uses it that way.

For tests, the key things to pin down are these. Tapping an app entry with a known id and type should produce exactly the expected ids string, and the same should hold for a forum item with the same values. The delete path should resolve the element for that id and type, not the one with the two values swapped. An entry with an empty start URL should still produce the toast and start no activity. A quick smoke check of the empty-state layout would confirm that the text scale and view preparation still apply to both caption views.